Three Robolectric route test classes (service routes, queue routes, web pages) each repeat the same setup: a fresh phone, the HTTP service started before each test and stopped after, plus a helper that fetches JSON and insists on a 200. Keep that in one place so the classes stay short and consistent.

Right now ServiceRoutesTest, QueueRoutesTest and WebPagesTest each declare a lateinit Phone, a @Before that calls freshPhone() and startService(), and an @After that calls stopServices(). The first two also keep an HttpService and a private json() that calls get(), asserts 200 (passing the body as the message) and parses it with JsonParser. WebPagesTest only starts the service and never stores the result. I'll put an abstract base class next to get() in this shared helper file. It holds phone and service as public lateinit fields, has the JUnit @Before and @After methods, and offers json(). That is why this file now imports Gson and JUnit. JUnit runs @Before methods inherited from a superclass, so subclasses only need to extend it. They also have to drop their own private copies, since a private json() would clash with the inherited public one.

Doing this in QueueRoutesTest is a good moment to rename its misleading failed(id) helper to status(id), because it just returns the row's status. WebPagesTest now also gets a service field it doesn't use, which costs nothing. Every existing test should pass unchanged. That shows the inherited setup and teardown still run around each test.